ValueControl2 says it implements BooleanValue, but it cannot yet serve as one in full. The boolean accessors, default initialization, end-of-creation hook, typed lookup up the tree and a way to reach the tree's root are missing. Callers that treat these controls as boolean values or tree nodes need them.

ValueControl2 is an abstract Group declared to implement BooleanValue. Today it has getValue/setValue, a clone that goes through asEditable, and the Group plumbing, but not the rest of what callers expect. I will add getBoolValue and setBoolValue as thin delegates to getValue and setValue. That way any change tracking or notification in setValue still runs, and no second path has to be kept in step. initValue is different: it sets the field to false directly, because a newly made value should get its default without recording a change. onCreated calls finishCreation so the value counts as valid from then on.

For lookups, findObjectOfClass returns this when type.isInstance(this), and otherwise falls back to findAncestor. That fallback may return null. getRootNode walks getParent until it reaches null, so a value with no parent is its own root. Tests should pin down a few cases. setBoolValue(true) should be visible through getValue. After initValue the value should be false. The self-versus-ancestor cases of findObjectOfClass should both hold. getRootNode should return the value itself when detached and the top group when nested.